angularDeviation in Common returns the wrong angle whenever the point is not at the origin. The target is never actually taken relative to the point. The result should be the true angle between ball and target as seen from the point, and the documentation should match.

Common.angularDeviation offsets ball and target by point and then subtracts the two atan2 angles. Ball is a mutable Vector3, so its setX and setY overwrite its fields in place. Target is a Vector3D, which is immutable: setX and setY return a new vector, and the code throws that result away. The atan2 for the target therefore uses the original absolute coordinates, and the angle is only correct when point sits at the origin.

The smallest fix keeps the same calls but reassigns the local target parameter to each returned vector. Calling subtract would need a Vector3D built from point, which is a Vector3, so it adds a conversion for no gain. After the fix the caller's target keeps its value while ball is still overwritten, and I'm updating the Javadoc to say exactly that. The result stays unnormalised, between -360 and 360. Callers that may have compensated for the old behaviour probably need a look.

A test should use a point away from the origin and check the returned angle. It should also check that the caller's target is unchanged and that ball now holds its offset from point.